Our fragments tell the shared loading handler what happened after a network call by sending bare numbers such as 2307, 2306 and 2310. Nobody can tell what these mean, and a typo goes unnoticed. They should be readable, agreed names, with behaviour unchanged.

Right now CashListFragment and many sibling fragments call mLoadHandler.removeMessages and sendEmptyMessage with literal message codes. Most use 2307, in both the response and error listeners. RateFragment also uses 2306, and DriverDetailFragment uses 2310 in its error path. The receiving side probably switches on these same values, so the literals are an unwritten contract copied across nineteen callbacks. I will give each code a name in the Constant utility: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. Then I will replace every literal with its name.

The main risk is a value drifting. Each constant must equal the old literal exactly, and the handler cases should be checked so they use the same names. I am keeping the current code in every callback, including the error listeners that send 2307. Whether NET_SUCCESS is the right message in those error paths still needs a separate look; the comment 加载失败 in SelectAreaFragment hints at that. Files that don't yet import Constant, such as SelectAreaFragment, need the import. A test should pin the constant values and check that each callback still sends the same message code as before.